The ride map's stop-loading coroutine publishes its results through an unclear helper called `zzl` on the view model's LiveData fields. That is hard to read, and it no longer fits the rest of the ride map code being cleaned up around it. Its stops-pair constructor argument also no longer matches the `Pair<Double, Double>` that the sibling POI loader takes. I want this class to read as ordinary LiveData code and to line up with its neighbours, while publishing exactly the same values in the same order.

Today the coroutine handles three cases. When the zoom is at or above `minZoomLive`, it pushes `position` paired with the current `stopsLive` list (or an empty list) into both `stopsByPositionLive` and `stopsPairLive`, sets `stateLive` to `STATE_DONE`, and returns. Otherwise it stores each group's stops and hash code, updates `hashCodesLive`, and publishes only the groups whose stops are not null. In a `finally` block it always ends on `STATE_DONE`, including after `reportError`. Every one of these LiveData writes goes through `zzl`, and what that helper does is unclear from the name.

I'm replacing each `zzl(x)` with a direct `.value = x`. For that to compile and behave the same, several things still need a look. `stopsByPositionLive`, `stopsPairLive`, `stateLive` and `hashCodesLive` on `RideViewModel` must be `MutableLiveData` with matching element types. I also need to confirm that `zzl` was a synchronous set and not a post. A direct `.value` assignment has to run on the main thread, so I'll check which dispatcher this block runs on. I'm keeping the order of the writes and the null-group rule unchanged. The only change to the control flow is how each value is written.

The `stopsPair` parameter becomes `Pair<Double, Double>` to match `PoiLoader`. Every place that constructs `PoiLoadCoroutine` has to pass that type now, so I'll check those callers and confirm the body doesn't read the pair as a `LatLng` and list anywhere. A test should cover three things. First, the zoom-gated path publishes the existing stops to both streams and ends on `STATE_DONE`. Second, a group with null stops updates `hashCodesLive` but is not published. Third, a thrown error still leaves `stateLive` at `STATE_DONE`.